The top-up request builder in CustomerTopUpActivity is hard to read. Its inner JSON payload lives in a local variable called jsonObject1, which says nothing about what it holds. The payload carries the user, hub, amount, location and driver fields, and it is sent to the server inside the "commonRequest" wrapper. A reader has to trace the code down to the add call to learn that jsonObject1 is that wrapper's contents. The local should be named for what it represents. The request sent to saveTopUpByDriver must stay exactly the same: same keys, same values, same nesting.

Right now the top-up method builds two JsonObjects. The outer one, jsonObject, is what goes to saveTopUpByDriver. The inner one, jsonObject1, gets userId from the intent extra, hubId from preferences (falling back to 0), amount, the fixed status, categoryId and fromApp values, lat/lng, the driver number for both createdBy and driverNo (falling back to "0"), and the appVersion string. It is then attached to the outer object under "commonRequest". The only problem is the name jsonObject1. It hides the fact that this object is the body the server expects under that key.

I'll rename the local to commonRequest, which matches the JSON key it ends up under, so the final add call reads naturally. I considered pulling the payload construction into a separate helper or a typed request class. That would touch the Retrofit interface and other code I haven't checked, and it's more than this cleanup needs. I'm keeping the outer variable name as it is, since it is the request root and the call passes it directly. The same kind of tidy-up is happening in CustomerMobileActivity, where the editor-action lambda's parameter i becomes actionId. It is the same intent: names that describe their role, with no change in behaviour.

Nothing else needs to change. The variable is local to this method, so there are no other references to fix. The existing comments about the fallbacks and the wrapper still apply as written. For a test, I'd capture the JsonObject handed to saveTopUpByDriver and check that it has exactly one "commonRequest" member with the same keys and value types as before. Status, categoryId and fromApp should be numbers and the rest strings. The test should also cover the "0" fallbacks for hubId and the driver number.